CottonHelper stamps every tracked event (views, game actions, payment steps, login, register, start) with a server-aligned time in seconds. It reaches that clock through a lowercase static field on ParamStore. The rest of the logging code treats the server configuration as a type with static members: the event dispatcher and similar code read its constants directly. CottonHelper should reach the server clock the same way, so that it builds against the reworked ParamStore. Every event must still carry the same time fields, with the same meaning, as it does today.

Right now each public entry point in CottonHelper builds a JSONObject and writes a timestamp from ParamStore.serverConfig.currentTimeSeconds(). The key varies by event: sdk_action_time for the view event, action_time for game actions and onStart, pay_time for the payment paths, login_time for login, and reg_time for register. Every one of them reads the clock through that lowercase member, so it looks like an instance of a server-config object held in a static field on ParamStore.

ParamStore is being reorganised. New code elsewhere imports ParamStore.ServerConfig as a nested type. EventDispatcher reads ServerConfig.ENCRYPT_LOG_PATH, ServerConfig.BATCH_ENCRYPT_LOG_PATH and the standby host constants statically, with no instance in between. The lowercase serverConfig field probably does not survive that reorganisation. If it does not, every line in CottonHelper that uses it stops compiling. Even if it did survive, there would be two ways to reach the same clock, and I would rather not have that.

The fix is to call currentTimeSeconds() statically on ParamStore.ServerConfig at every site. I considered keeping a static instance and reaching it through an accessor, but the dispatcher already uses the static nested form. Adding an instance layer only for CottonHelper would bring back the split I am trying to remove. The static call also removes any chance of the field being null, or not yet set, when an event fires early. I still need to check that currentTimeSeconds is declared static on the nested class and keeps its offset-corrected behaviour. A plain device time would quietly change what the server receives.

The change is only about where the clock is read from; nothing else in the methods should move. In onRegister the time is read once into regTime, and the comment says the register event and the follow-up login event share that value. I have to keep that single read and not replace it with two calls. In onGameAction the time is written before the lifecycle dispatch and before action_id is read, and that order stays. The payment methods still write pay_time and then set order_status_id (12 for view payment, 13 for add channel), which overwrites anything the caller passed. onStart still sets action_id 2. The catch blocks stay as they are, including the view method's log text that says "onBind".

I also need to look through the rest of the project for other readers of the lowercase field: init code, the param source that now extends ParamStore, and anything else that used to go through that instance. Those readers need the same rewrite. Any code that assigns the field during setup has to set the nested class's state instead, or be removed. If something still relies on an instance, for example to be swapped out in tests, I need to find out before dropping the field.

A test should call each CottonHelper entry point and check that the expected time key is present and holds a seconds-scale value that agrees with ServerConfig.currentTimeSeconds() at the time of the call. For register, it should check that reg_time equals the login_time of the login event that follows. The build itself pins down most of this: once the lowercase member is gone, any reader I miss fails to compile.